The shared list-fragment base class is having its member names cleaned up to a consistent style: its handler, list view, footer, page counter, load-more and refresh flags, and the hooks for messages, errors and finished loads. The favourites and purchase-history fragment still uses the old names, so it will no longer compile against the updated base class. This fragment needs to build again against the new base-class API and behave exactly as it does today: same paging, footer texts, one error toast per request, and the same empty-state handling.

This fragment extends BaseListFragment and relies heavily on its inherited state. It posts messages 1 and 2 through the inherited handler. It reads the list view, footer layout, page number and load-more/refresh flags. It overrides the error hook, the message-parsing hook and setupView. Message 1 appends a fetched page into mDatas. Message 2 redraws rows the fragment already holds. The base class is renaming all of these members, so every reference here has to follow. Any reference left behind breaks the build, or, worse, leaves a method that no longer overrides anything.

Here is the mapping I am applying. mHandler becomes handler, mListView becomes listView, mFooterLayout becomes footerLayout, and mPage becomes pageIndex. isLoadMore becomes loadingMore and isRefresh becomes needRefresh. setListView becomes initListView. onRefreshComplete becomes onLoadComplete. resumeLoadMore and noLoadMore become enableLoadMore and disableLoadMore. parserMessage becomes onMessage, and the error override showError becomes deliverResult. That last name is the odd one, because in this fragment it is clearly the failure path: it sets isRequestFail, writes the retry text into the footer during load-more, shows a toast and ends the load. I keep the body identical apart from the renamed inherited members and change the signature and the super call, so the base class still dispatches failures here. FavoriteDealFragment1 gets the same treatment, including onPullDownToRefresh and onPullUpToRefresh becoming onRefresh and onLoadMore.

I am doing this as a pure mechanical rename rather than wrapping old names around new ones in the base class. Keeping deprecated aliases would leave two spellings of every field in circulation. For fields, an alias cannot even be a true alias: a second mPage field would drift from pageIndex. The @Override annotations on deliverResult, onMessage and setupView are useful here. If I mistype a hook name, the compiler refuses, instead of silently dropping error handling or message parsing.

Behaviour must not move at all. Message 1 still clears mDatas and re-enables load-more only when the refresh flag is set. An empty mCopyDatas still disables load-more, and the footer is then hidden for mType 1 or shows the finished text for mType 0. The page counter still advances after every successful reply, empty pages included. The empty state is still decided on the whole of mDatas. Message 2 still re-enables load-more and completes the load before checking emptiness. The request path still sends the page counter as a string with a page size of "20", tagged FAV_LIST or BUYRECORD_LIST. The toast is still guarded by isShowToast, so repeated failures before the next request stay quiet.

Other subclasses change in step, among them BelvonorListFragment and SearchDealFragment, and others probably still need a look. One detail there is not purely cosmetic: BelvonorListFragment's saved-state key changes from "mPage" to "pageIndex". A bundle written under the old key would then fall back to the default of 1. That only matters across a process restore spanning an upgrade. I would grep the whole project for the old identifiers to be sure nothing still references them, including reflection or string keys.

For verification, the first check is that the module compiles with every @Override resolving. Beyond that, a test should pin the observable behaviour. Fetching favourites page by page should append rows and advance the page number. An empty page should show the finished footer text for favourites and hide the footer for purchase history. A failed load-more should show the retry text and exactly one toast. Re-entering the fragment with rows already held should redraw them without a new request.